On the company info screen, after opening the "more" menu and choosing "首页" (home) or "消息" (messages), the menu closes. The next tap on the more button then fails to reopen it. Each tap on the more button should reliably toggle the menu.

The more button (case 13) uses the popShow flag to decide what to do. If morePop exists and popShow is true, it dismisses the popup and clears the flag. Otherwise it shows the popup again. The item handler for opType 1 (首页) and 2 (消息) calls morePop.dismiss() but leaves popShow untouched. After picking an item, the flag still says the menu is open. The next tap on the more button only "dismisses" an already-closed popup, so the user has to tap twice. The fix is to clear popShow right after each dismiss in those two cases, and to update the case 13 comment so it no longer claims the flag is cleared only there.

I could hook a dismiss listener on morePop instead. That would also cover outside-touch or back-key dismissal, which probably has the same stale-flag problem and still needs a look. For now I'm keeping the change narrow. A test should choose an item, then tap more once and confirm the popup shows.